On Windows the tracker extract misreads packing slips. The PDF text comes back with Windows line endings, so every line read from the slip keeps a stray carriage return. Customer names no longer match what is printed on the slip. The order IDs probably carry the same character into the tracking-number file written to the Desktop. Slips should read the same on Windows as elsewhere, and TRACKING_NUMBERS.txt should hold clean "orderId:tracking" lines. A slip that fails to load should also leave some trace, not fail silently.

In FileInformation.parsePackingSlip the stripped text is split on "\n" alone. PDFTextStripper ends its lines with the line.separator property, which is "\r\n" on Windows, so each entry in packingSlipText ends in "\r". Anything built from those lines then carries the extra character, including getFullNames and probably the order IDs that writeFile pairs with tracking numbers. I will split on "\r?\n" so both endings work. I could instead trim every line, but that would also strip spaces the "Ship To:" and "Order ID:" searches may rely on. The existing non-breaking-space replacement stays as it is.

While I'm in that method, I'll tidy up the document handling. It loads the PDDocument into a null-initialised variable under @SuppressWarnings("null") and closes it only on the success path, so an exception leaks it. It also swallows IOException in an empty catch. Try-with-resources fixes the leak, and printing the stack trace at least shows the failure. The NumberFormatException from the page dialog is a separate matter, and I'm leaving it alone.

The test should reproduce Windows line endings on any machine. I'll drive the dialogs through ToolRun with a one-page slip and start page "1". I'll set line.separator to "\r\n" around reading the names and restore it in a finally block. I still need to check that the stripping really happens while the property is set, since the constructor may parse eagerly. Then writeFile with one tracking number should produce exactly "112-1000001-0000001:1Z999AA10123456784". The existing launcher test ends holding the event thread, so I'll order methods by name, which probably puts this test first.